Two separate SDK helpers decide whether a string "has a value": one tests only for null or empty, and another is used where whitespace-only input should probably also count as missing. Their names do not say which rule applies, so each call site has to be looked up to know what it does. I want the mediation network factory to use the project's shared string utilities, with each check naming its rule (empty or blank) at the call site. How every response field and custom-data value is accepted or rejected must stay the same.

Today `NetworkFactory` mixes two helpers from `com.tellalin.sdk.utils`. `StringChecks.isNotEmpty` guards the class-name fallback in network creation, the response body in `parseNetworkResponse`, the caching timeout and the input to `parseMap`. `StringValidator.isValid` guards the comScore client id, the trackers string and the `type` and `url` fields when an API request is parsed. The names do not say what each one accepts. I have to open the helpers to learn that one is an emptiness check and the other is probably a blank check. That is the real problem: the rule at each call site is hidden behind a vague name.

The fix is to switch the whole file to `StringUtils` from `com.tellalin.strings`. Every `StringChecks.isNotEmpty` becomes `StringUtils.isNotEmpty`, and every `StringValidator.isValid` becomes `StringUtils.isNotBlank`. That keeps the two rules apart and names them. I could fold everything onto one rule, for example using `isNotBlank` everywhere, since it looks stricter and harmless. But that would quietly change behaviour. A whitespace-only class name in custom data would then fall back to `getClassName()`, and a whitespace-only response body would skip JSON parsing instead of throwing. This task is about naming, not behaviour, so I keep the one-to-one mapping.

That mapping only holds if `StringValidator.isValid` really means "not null and not only whitespace". I need to read its body and confirm it before relying on it. If it also trims, or rejects a literal such as "null", the swap is not neutral and the trackers and API-request paths would change. The edge cases to keep in mind are null, empty and whitespace-only input. `trackers` is trimmed before its check. `comScoreClientId` is trimmed only when it is stored, so its blank check is what keeps a whitespace-only id out. The caching timeout is still checked only for emptiness before `Long.parseLong`, and I leave that alone.

Other work follows from this. The SDK module probably needs a dependency on whatever provides `com.tellalin.strings`, and that has to be checked in the build files. Other classes likely still import `StringChecks` or `StringValidator`. They should move over the same way, and then the old helpers can be removed if nothing else uses them. `parseMap` keeps its signature. It is now called from `AdNetworkInfo.getCustomData()`, which relies on getting an empty map when there is no custom data, so its null and empty handling must not shift.

Tests should pin down the current behaviour at the boundaries:
- `parseMap` returns an empty map for null and for an empty string.
- `parseNetworkResponse` returns an empty list for a null or empty body.
- A response with a whitespace-only `comscore_client_id` leaves the partner id unset, while a padded valid id is stored trimmed.
- A blank `trackers` value does not register trackers.
- An API entry with a blank `type` or `url` is skipped, while a valid one with POST keeps its method.
- A caching timeout of "30" still becomes 30000 ms.